The locker detail effect handling in the send-to-recipient flow does not build against our current navigation and routing packages. Dismiss should take the user back to the address search the lockers map was opened from, with that screen keeping its own arguments. The primary and secondary open actions should surface their message in the screen's snackbar.

LockerDetailEffectCollector imports encodeUri, navigate, navigateTo and routeOf from the bare `encoding` and `navigation` packages. These probably no longer resolve, since our helpers live under app.routing and app.navigation. It also calls repository.openEndpoint for OpenPrimary and OpenSecondary, and navigator.navigateTo(LocationSuggestionsRoute) for Dismiss. Both need backing in this package. I'm repointing the imports and keeping the local names through aliases: encodeRouteSegment as encodeUri, and navigateTo also as navigate. That way the call sites further down stay untouched. For Dismiss I'm passing LocationSuggestionsRoute.INSTANCE so the route value fits a NavDestination parameter. Why the route is reached through INSTANCE is unclear, and I should check how other callers refer to it.

Beside the collector I'm adding two internal extensions. openEndpoint on R.ParcelRepository shows its message in the snackbar. navigateTo on BackStackEntryGuard pops the back stack to the destination's route, non-inclusively. I prefer popping over navigating forward because the address search sits below the map on the stack. Popping keeps its arguments and avoids stacking a duplicate. The edge case is that route missing from the stack, where popBackStack does nothing. A test should pin down that Dismiss lands on the existing suggestions entry, with its arguments intact and no new entry pushed.